The MenuSelected model class is harder to read than it needs to be. Its constructor parameter has an unclear name, menuName2, and its getters copy each field into a throwaway local before returning it. Tidy it up so the class reads cleanly, while keeping its behaviour unchanged.

Today the constructor takes menuName2 and assigns it to menuName. getName, getImage and getCalories each load their field into a local called raw and return that local. The behaviour is correct, but the suffixed parameter name and the temporaries are noise. A reader might wonder whether raw is meant to be a defensive copy or a transformation. It is neither. For a String or an int, the copy is just the same reference or value.

I'll rename the constructor parameter to menuName and write the assignment as this.menuName = menuName so the shadowed field is still assigned. That reads better than inventing yet another alternative name. Each getter then returns its field directly. photoId and nbCalories keep their assignments from image and calories, and the setters stay as they are. Nothing public changes: the constructor signature types, the method names and the field names are all the same. Callers therefore need no edits. A simple test should construct an instance and confirm that getName, getImage and getCalories return the values passed in.